The Audience Network ad channel is not working reliably. Two of its helper classes are now only available from the shared adv2 package. A malformed or missing callback payload can escape the JSON fallback. An order id stays tracked after its result has been reported. Rewarded-video load failures are not passed to games as the standard failure event. The channel also needs to be listed with the other ad channels so it gets loaded.

SdkFbAdNetwork imports AdvDrpf and IpShitGetter from the fan package, but both now live in adv2, so I switch those imports. AdvGas and PrivacyConfig stay in fan. In the callback that parses the result data, only JSONException falls back to an empty JSONObject. The comment says unparsable data should end up as an empty orderid. A null or otherwise odd payload probably throws something other than JSONException and escapes the handler, so I catch Exception to keep that promise.

After the report callback is registered, the code calls mOrderIdSet.add(unit.orderId). At that point the order is finished, so keeping the id only grows the set and would probably make the id look still pending to any later membership check. I change it to remove. I still need to look at where ids enter the set, to confirm that removing here balances it. The event-name mapper turns onError into onAdFailedToLoad, but onRewardedVideoAdFailedToLoad falls through unchanged. I add it to that same branch rather than a new one, because both should reach the game as one event.

The channel also has to be registered. I add SdkFbAdNetwork, along with the AppLovin and ironSource entries, to the class list in Start under the comment that already names them. Tests should check four things: a null payload gives an empty orderid, the set no longer holds the id after reporting, both failure names map to onAdFailedToLoad, and onRewardedVideoClosed still maps to onAdClosed.